The notification list's ad source no longer builds against the current feed, item-list and RxJava 3 APIs it depends on. The feed item type, the insertion and change types, the Rx start operator and the premium-status accessors have all moved under it. It needs to compile against them and still behave as before: insert ads at their one-based positions, stay empty until loaded, and hide ads from premium users.

Today NotificationItems maps each ad-store state change to an insertion change built from a start index and a count. It wraps store entries in FeedItem.AdItem and builds an Insertion from position and element. It uses startWith for the initial Unchanged and reads premiumStatusStore.value.isPremium() as a function. Those names no longer match what the surrounding code offers. Neighbouring code has already switched to FeedItem.Content and RxJava 3 imports, so this class probably just lags behind.

My plan is to move to the current forms. The range change becomes ItemRangeInserted over 0 until size, which is the same span as the old index 0 plus count. The ad becomes FeedItem.Ad. The insertion becomes Insertion<FeedItem> with index and item. The initial emission uses startWithItem. Premium is read as getValue().isPremium. The one-based to zero-based offset (position - 1) stays the same, and so does the loaded > 0 guard in size. The list interface now apparently wants an iterator, so I'll supply one backed by app.items.ItemIterator instead of hand-writing iteration. A test should pin down four things: size is zero before any state emission and zero for premium users; after a load the insertion covers the full range from zero; get maps an ad at position 3 to index 2; and changes() emits Unchanged first.